When the web fragment's view is recreated, for example after it returns from the back stack, its readiness state can be out of date. The fragment then behaves as if the WebView were not set up, or as if it were, without checking. Readiness should reflect whether a WebView actually exists each time the view is created.

WebDelegate keeps a `ready` flag and a `webView` reference. Its teardown path calls `webView.destroy()` and then sets `webView` to null. Nothing refreshes `ready` when the fragment builds its view again, so after a destroy-and-recreate cycle the flag can still hold its old value. Code that gates on `ready` then acts on a state that no longer matches the WebView. I still need to check where else `ready` is assigned and read.

The simplest fix is to override `onCreateView` in WebDelegate. It sets `ready = webView != null` and then defers to the superclass for the actual view. Recomputing the flag from the real reference is better than trying to reset it in every teardown path, because it stays correct however the WebView was cleared. The override needs the `LayoutInflater`, `View` and `NonNull` imports. A test should pin down that `ready` is false after the WebView is destroyed and the view is created again, and true when a WebView already exists at creation.